The observer that forwards feed events to FeedFragment calls static handlers whose names do not describe what they do. onTitleChanged actually submits a search query, onAppBarChanged toggles the search filter, onEmptyChanged opens favourite settings, onFilterVisibleChanged refreshes the feed, onItemsChanged loads ads, and onSubscribedChanged scrolls to the top. Anyone reading the dispatch has to open every handler to learn what each event really triggers, and that invites wiring mistakes. The handlers should be named after the action they perform, with every event still reaching the same behaviour it reaches today.

Today FeedFragmentObserver switches on an index and hands the emitted value to a companion handler on FeedFragment. The bodies are fine; the names are wrong. onRefreshingChanged stops the swipe refresh and rebinds the components. onItemRangeChanged handles a removed range. onScrollPositionChanged calls feedAdapter.notifyItemChanged on a position. onItemsChanged passes the list to dfpAdLoader.loadAdList. Each name reads like a property-change callback, so the switch gives no hint of what each case does. The fix I want is to rename, not to redesign.

I will rename the Kotlin @JvmStatic functions after their actions: onQuerySubmitted, onShowOrHideSearchFilter, onRefreshComponents, onShowFavouriteSettings, onRefreshFeed, onItemRangeRemoved, onItemChanged, onLoadAds and onScrollToTop. I will update the Java call sites in the same step, since the Java side calls these by their JVM names and a mismatch fails the build. onProgressChanged, onItemRangeInserted and onErrorChanged already match what they do, so they stay. I am not reordering the cases or changing any casts, so every index keeps its handler and its argument type, and the unboxing in the Integer and Boolean branches stays as it is. Splitting this into separate observers or replacing the index switch would touch far more wiring than a naming problem justifies. Other callers of the old names, and the comments that mention them, still need a search.

A test should check that each index reaches the expected behaviour. Index 1 should submit the query to searchRenderer. Index 9 with a non-empty list should reach loadAdList. The default branch with true should smooth-scroll to position 0 only while the fragment is resumed. Beyond that, a clean compile is the main guard for a rename like this.